Nullability in the network layer is marked with an in-house annotations package, and in places with an oddly named `Nullable2`. Android lint and Kotlin callers don't treat these as standard nullability hints. The goal is to switch `NoOpServiceCall` and its related interfaces to the standard AndroidX nullability annotations, so that null checks and interop work as tooling expects.

`NoOpServiceCall` implements `ServiceCall<T>`. Both `execute` overloads currently take a listener marked `@Nullable2` from the in-house `annotations` package. The single-argument overload calls `onLoadDataFinish(null)` when the listener is non-null. The `cacheOnly` overload ignores the flag and delegates to it. The behaviour is fine; the problem is that `Nullable2` is probably unknown to lint and Kotlin, so the nullable contract isn't enforced or visible to callers.

I'll import `androidx.annotation.Nullable` and annotate both overloads with it. That matches the `ServiceCall` interface, which is moving to the same annotation, so the override and its interface agree. Runtime behaviour stays the same, including the null-listener no-op, so a test only needs to confirm that `execute` with a listener delivers null data and that `execute(null)` does nothing.

Other files need the same migration: `ServiceLoadListener`, `ServiceResultListener`, the filters, the requests and `BookingService`. `PaymentsHubRepository` also needs checking, since it ends up importing JetBrains `NotNull` while still using `@Nullable`, so its imports may be incomplete.